When a driver leaves a drawer screen by pressing back before the server answers, the late answer can still act on the old screen, and the driver gets pulled into it. Late answers like this should be dropped, and the driver should stay where they went back to.

Several drawer screens fire a request and then, when the reply arrives, update or replace the visible fragment. The reply does not seem to check whether its screen is still the one on top. So if the driver presses back in between, the callback probably still runs against the old screen. The fix I have in mind is for each callback to check that its fragment is still added and in front before it touches the UI or the back stack. The work itself should still reach the server. That means the contact message is saved, the wallet is credited and the bank name is stored, and only the follow-up on screen is skipped. Other screens with the same pattern still need a look.

To test this I am adding a helper to DrawerTestBase. It runs the tap, executes pending transactions, presses back, and then idles the main looper so the answer comes in late. In the past-ride test I tap a navigationListView item this way and assert that HomeFragment stays on top.